The overlay adapter names both callback parameters `i`. In `onBindViewHolder` that name stands for the adapter position, and in `onCreateViewHolder` it stands for the view type. Readers have to stop and work out which is which. The names should state what each value is, to match the naming used across the other adapters. Behaviour must not change.

In OverlayImageAdepter, `onBindViewHolder` takes an `i` that indexes `overlayList` for Glide and is compared with `selectedPosition`. The click listener also captures `i`: it passes it to `listener.OnOverlayItemClicked` before storing it in `selectedPosition`, then calls `notifyDataSetChanged`. `onCreateViewHolder` also has a parameter named `i`, but there it is the view type and unrelated to the first. I'm renaming them to `position` and `viewType`, the same tidy-up being made to cryptic local and parameter names in the other adapters (`s` to `path`, `view2` to `view`, `p` to `position`).

This is a pure rename. The `@SuppressLint("RecyclerView")` annotation stays on the position parameter. The listener ordering, the full-refresh approach and the existing comments stay as they are. Capturing the bind-time position instead of reading `holder.adapterPosition` is left alone, because changing it would alter behaviour. Every use of `i` inside the bind method, including inside the anonymous `OnClickListener`, has to move to the new name. `onCreateViewHolder` apparently never reads its parameter, so it only needs the signature change. No new test is needed. Existing behaviour of click-to-select and highlight should simply still hold.